On a coach's "my students" list, a student whose name starts with something other than a Chinese character or a Latin letter, such as a digit in "7号陪练", is not grouped where the side bar can reach it. Such names should sit together in a final "#" section, and touching "#" on the side bar should jump there. That way every student stays findable from the letter index.

Pinyin4jUtil.getNamToPinYin builds FIRST_CHAR by upper-casing the first character of the full pinyin. For "7号陪练" that first character is "7", so the list probably gets a section headed "7" that the side bar has no key for. The cleanest fix is at that source: FIRST_CHAR becomes "#" whenever the first character is not an ASCII letter, and an empty name falls into "#" too. Mapping it once there is better than special-casing digits in the list adapter, because every caller that groups or sorts by FIRST_CHAR then agrees. Names starting with punctuation or a Latin letter still need a look. I also still need to check that the sorting puts "#" after "Z". Plain character order would put it first, so the comparator may need a tweak.

In CoachJobsTest I add "7号陪练" to the coach's students. After touching "#" on the side bar, the test checks that the row texts end with "#", then "7号陪练", then one more text. The `rows` lookup moves up so both this check and the later W check can use it.